The view binding classes, ActivityTradeProductBinding among them, carry an awkward, confusing surface. Each has both getRoot(), typed as a plain View, and getRoot_2(), which returns the same object as its real layout type. The child lookups also go through an unclear helper, with a cast at every call. Callers should get the root as its concrete layout type straight from getRoot(), with no second accessor. Child views should be looked up through the standard view binding utility, consistently across every binding class.

Today getRoot() just forwards to getRoot_2(), widened to View, so anyone who needs LinearLayout methods has to call the oddly named twin. I'll merge them into a single getRoot() that returns LinearLayout. Callers that assign the result to a View still compile, since LinearLayout is a View. Callers of getRoot_2() will break, so I need to search the other modules and switch them to getRoot(). The same change applies to every binding class, whatever its root type: ActivityStaffListBinding, FragmentOrderMendListBinding, FragmentStoreHomeBinding, FragmentStoreGoodsBinding and the others.

For the child lookups, I'll replace the a_2.a calls and their explicit casts with ViewBindings.findChildViewById. Its generic return type is inferred from the target variable, so the casts go away. The null checks and the missingId break structure stay exactly as they are. The ids are still checked in the same order, so a missing view still reports the first absent id.

The comment on search_bar warns that a view of the wrong class causes a ClassCastException. That remains true, because the unchecked generic cast still fails at the assignment. I'll keep that comment accurate rather than imply the failure now reports as a missing id.

A test should inflate the layout, bind it, and assert two things. First, getRoot() is the inflated LinearLayout. Second, each field such as btnEnsure and vProduct is non-null. A second case should drop an id and check which id the missing-view error names.